The wrapping layout's code is hard to follow because its names mislead. The counter that tracks which line a child lands on is called `colum`, but it counts rows. In the padding helper, the number of gaps between children sits in a variable with no meaningful name. There is also a stray extra semicolon. I want these names to say what the values are, with layout behaviour left exactly as it is, so later fixes to the wrapping logic are easier to reason about.

In `onLayout`, each child is measured and its width plus margin and twice the padding is added to `lengthX`. The bottom edge is then computed as `(height + VIEW_MARGIN) * colum + VIEW_MARGIN + height`. When `lengthX - VIEW_MARGIN` exceeds `right-left`, `colum` is incremented. That value is the row index: it multiplies the row height to give a vertical offset. Calling it a column invites exactly the wrong mental model. In `calPadding`, `tmp` holds `cols-1`, the number of inter-child gaps, each of width `VIEW_MARGIN`, subtracted before the leftover is split over `ct = cols*2` sides.

I'm renaming `colum` to `row` and `tmp` to `gaps`, and dropping the doubled semicolon after the first `calPadding` call. This is a pure rename. Every comparison, formula and the `ct == 0` early return keep their exact form, so the layout output should be byte-for-byte identical. I'm deliberately not touching the existing behaviour here, such as padding being recomputed from child 0 on each wrap. Mixing a behavioural change into a naming cleanup would make both harder to review. That issue can be looked at separately.

The sibling `LineBreakLayout` uses the same misleading `colum` counter and the same row-bottom formula. I'm applying the same rename there, including its explanatory comment, so the two classes stay consistent. A test should confirm that child positions for a few widths, including one that forces a wrap and one where no child fits, match the current results.